In the admin mode screen, the field that records what kind of media an entry carries is named as if it were a yes/no flag for audio. In fact it holds three values: 0 for an audio file, 1 for a local video, and 2 for a YouTube link. The name misleads anyone reading the play/stop handling, the long-press pause and the view switching, and it invites bugs. The field should be named for what it holds, consistently with the anonymous mode screen. Saved instance state, the picker result and stored entries must keep working exactly as they do now.

The activity keeps an int called isAudio whose own comment says 0 is audio, 1 is a local video and 2 is a YouTube link. Every branch reads it as a type code, never as a boolean. The long-press handler returns false when it is 0. The playNstop tap plays the pending sound path when it is 0 and shows the video frame when it is 1. The contact loader switches between photo, video thumbnail and YouTube setup on 0, 1 and 2. The name suggests true/false, and a reader could easily write a check like "isAudio != 0 means video" and forget the YouTube case. Renaming it to mediaType makes the three-way meaning obvious at each use.

I want a pure rename with no change in behaviour. The field is assigned in three places and read back in a fourth. It is restored from savedInstanceState in onCreate. It is set from currentContactObject.getType() when a contact is shown. It is set from the picker bundle in the activity result. And it is written back through setType on the contact in TemporaryData.listContacts. Each of these keeps the same source and target; only the Java identifier changes.

The string keys are where a wider rename could break things, so I leave them alone. savedInstanceState uses the key "isAudio" for both putInt and getInt. If I renamed only one side, a rotation would restore 0 and silently turn a video entry into audio. The picker also sends its result under "isAudio", read with a default of 0, and that key is set by the other activity. Changing it here would mean changing it there too, or every pick would fall back to audio. So the bundle keys stay as they are, and only the field is renamed. A later step could move both keys to a shared constant, but that is not needed for this.

The conditions need care so that nothing shifts. The long press still bails out only for type 0. The YouTube-extractor branch is still "Global.YTExtractor || mediaType == 1". The picker's else branch still catches every value other than 0 and 1 as a YouTube link, and its comment already says so. I replace each comparison one for one with the same operator and constant. The anonymous mode activity has a field with the same name and the same 0/1/2 comment, and it is renamed in the same way. That keeps the two screens consistent for anyone moving between them. I still need a look for any other class that reaches into this field by name, since it has package visibility. Any such caller has to be updated or it will fail to compile.

The edge cases I care about are the restore paths. If the activity is recreated before the user picks anything, mediaType comes back from the bundle under the unchanged key. When a contact is loaded, mediaType is taken from getType() and overrides whatever was restored, just as before. I am not changing the order of these assignments.

For testing, there is little new logic to pin, but a few checks are worth keeping. Save and restore the instance state with types 0, 1 and 2, and confirm that the same type and view visibility come back. Return a picker result of 1 and of 2, and confirm that the stored contact's type matches after saving. Check that a long press on an audio entry still returns false and leaves the play button unchanged.